The start command fails on machines where Robolectric has no native graphics, because the StartApp test demands native graphics mode. It should still open the app and print the texts the main screen shows on every machine. It should save the screenshot only where native graphics are available, and otherwise say plainly that no screenshot was made.

StartApp is annotated with GraphicsMode NATIVE. That forces native graphics for this class on every machine, and the run breaks wherever Robolectric has no native graphics. I don't want to hard-code the mode in the annotation. Instead, the build turns native graphics on for this command only on x86-64 and macOS; the pom.xml side still needs a look to confirm that is wired. The test then asks Robolectric which mode it actually got, through ConfigurationRegistry.get(GraphicsMode.Mode::class.java).

Printing the activity name and its texts comes first and does not depend on graphics, so that part runs on every machine. After it, if the mode is not NATIVE, the test prints a line saying there is no screenshot and returns early. It does not fail or skip, so the texts are still the useful output. Otherwise it writes the PNG to the start.screenshot property, with target/start.png as the default, exactly as before. The class KDoc should say the screenshot depends on native graphics. To check this, I'd run the command once with native graphics on and confirm the PNG appears, and once with them off and confirm the texts print along with the no-screenshot message.